The text-to-speech helper gates its platform-specific behaviour on bare API level numbers, comparing Build.VERSION.SDK_INT against 11 and 15 and annotating methods with @TargetApi(11). A reader has to remember which Android release each number stands for, and nothing in the code says so. The rest of the app is moving away from magic numbers toward named platform constants. This class should match that, so that every version check reads as the release it means. Runtime behaviour on every API level must stay exactly as it is today.

Right now this class branches on raw integers. applyVolume, initParams, raiseVolume and restoreVolume compare SDK_INT against 11. The branch that clears the completion listener compares against 15. putVolumeParam and initParamsModern carry @TargetApi(11). The logic is correct, since the volume parameter of TextToSpeech.Engine exists from Honeycomb onward. The problem is readability. The comment above the listener branch explains the API 15 wrapping behaviour, but the condition itself just says 15. Anyone checking these gates against the platform docs has to translate numbers in their head.

The cause is simply that the literals were never given names. The other classes I'm touching alongside this one show the same pattern. They use raw window flags, stream ids, visibility ints, toast durations and an SDK check against 23, and I'm replacing all of those with framework constants. Doing the same here keeps the codebase consistent. I can see no behavioural reason for it.

I'm using Build.VERSION_CODES rather than defining my own local constants like a private static final int for 11. The framework constants are compile-time values that the compiler inlines, so the generated checks are identical. They are also what lint and the @TargetApi annotation expect, and @TargetApi accepts them directly. HONEYCOMB is 11 and ICE_CREAM_SANDWICH_MR1 is 15, so every comparison keeps its exact bound. The >= gates stay >=, and the < gates in raiseVolume and restoreVolume stay <. That matters because raiseVolume and restoreVolume must still split on the same level as applyVolume. Otherwise pre-Honeycomb devices would stop saving and restoring the system stream volume while still changing it. I want all four Honeycomb gates to name the same constant so they can't drift apart.

Edge cases are limited to making sure I pick the right names. API 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. Getting that wrong would silently move the listener branch and reintroduce the wrapper exception on 15 devices, or call setOnUtteranceProgressListener where it doesn't exist. I'm leaving the synchronized blocks, the lock, savedVolume, volumeAdjusted and the params handling untouched. Nothing else in the class needs to change. Probably no callers depend on these literals, but a quick search for other bare SDK_INT comparisons in the project is worthwhile.

A test should pin down that behaviour is unchanged at the boundaries. At SDK 10, raiseVolume saves the STREAM_SYSTEM level and restoreVolume writes it back, and no volume or stream param is added. At SDK 11, the music stream and volume params are put into params. At SDK 14 versus 15, the old completion listener is cleared versus the progress listener. Robolectric with configurable SDK levels can probably cover this.